On the POS settings screens for users and discounts, the per-branch switches cannot be trusted once the branch list scrolls. After I turn a branch off and the list reuses that row for another branch, the branch I turned off can be silently changed back or written wrongly. Branch assignments should stay exactly as the user set them, whatever the list does with its rows.

The branch list's adapter probably reuses the convertView it receives in getView. It probably sets the switch's checked state for the new branch while the listener bound for the previous branch is still attached. Setting the state then fires that old listener, and it writes an assignment for the branch the row used to show. So turning off branch 5001 for user 5022, then scrolling, can undo the "0". The same likely holds for discount 5041 on branch 5002. My fix is to detach the listener before binding the checked state, then attach a fresh one tied to the current position. I prefer this to guarding with a tag or a "binding" flag because it removes the stale callback entirely. I still need to check whether both screens share one adapter or each has its own.

For the tests, I simulate a scroll directly by handing a child row back to the adapter's getView for a different position, rather than relying on Robolectric layout. In the user test I recycle row 0 into position 1. In the discount test I recycle row 1 into position 0, so both directions are covered. After the save, each test asserts that the assignment is still "0". That pins both the recycling and any rewrite the save might do.